The Measure page of the main screen displays the heart-rate ring, the pulse curve and the last stored measurement, but it never starts a measurement. Nothing asks for the camera, no monitor runs, and no result gets saved. Opening the page should start measuring, with the camera permission requested first if needed, and leaving or pausing the page should stop it. A tap on the ring should start again after a timeout or a refused camera. A finished result should be stored for the current user and announced so the app can move on to the history.

Today the fragment is only a view. It implements HeartRateView, so it has onStateChanged, onMeasurementStopped and onResult. Those callbacks update the ring, the value and the graph, and onResume refreshes the last measurement from the content provider. No code creates a HeartRateMonitor or asks for the camera, so the page never receives anything to display. onResult sets the value and fills the ring but stores nothing. That is why the history never grows from a live measurement.

I want the page itself to own the measurement's lifecycle. It lives in a ViewPager, so "shown" means resumed and visible to the user. Measurement starts in onResume when getUserVisibleHint is true. It also starts in setUserVisibleHint when the fragment is already resumed, and that same path stops it when the page becomes invisible. onPause and onDestroyView stop it too, and onDestroyView drops the monitor because the preview SurfaceView belongs to the view being destroyed. I create the monitor lazily on the first start and keep it for later runs. startMeasurement returns early if there is no activity, no root view, or a monitor that is already running, so repeated visibility callbacks cannot start two runs.

For the permission I use the project's FragmentPermissionRequester and PermissionCallbacks, not a direct requestPermissions call, so the flow matches the rest of the app. onRequestPermissionsResult forwards to PermissionDispatcher. A grant starts the measurement, and a denial puts the screen into ViewState.ERROR. The requester asks the system with code 130, which is not the screen's own code, so I keep both values as constants. A cameraRequested flag keeps the page from asking again on every resume after a refusal. Only a tap on progressContainer clears the flag and asks again, and the same tap also restarts after the time limit ran out. Any exception thrown while building or starting the monitor also ends in ERROR and does not crash.

onMeasurementStopped can arrive from the analyzer thread when a result is found or the time limit is reached. Touching window flags or orientation locking off the main thread is wrong, so I capture the activity once and post that work through runOnUiThread. onResult updates views directly, so it presumably expects the UI thread already; the monitor's threading still needs a look to confirm that.

Saving goes through the content provider's session URI, the same one used for reading. The row gets the logged-in user's id from UserSession (-1 before login), the save time as the timestamp, month and year derived from that time, the bpm, and the type mapped with MeasurementMapper.toSessionId. I parse the returned URI for the id. With a positive id I refresh the last measurement and post a sticky MeasurementSavedEvent. It is sticky so MainActivity can pick it up even if it subscribes slightly later, and MainActivity probably needs a matching subscriber that switches to the history. The layout also needs a fragment_main_camera_preview SurfaceView.

A Robolectric test should feed the shadow camera with red frames pulsing at a known rate. It should then assert three things: the shown bpm matches that rate, one session row exists with the right user, type and month, and the event fires. Other cases worth covering are a denied permission showing the error state, no second permission prompt on resume without a tap, and the measurement stopping when the pager leaves the page.